Several screens and players hold their list-view rows in a field called al_smiles_list. The name has nothing to do with what the field holds: song, video, notification or favourite rows that feed each screen's list adapter. Anyone reading the code is misled about what the data is. The field should have a neutral, descriptive name, applied the same way in every class that has one. Behaviour must not change.

In ExoAudioPlayer, the public static field al_smiles_list is rebuilt on every fetch in the background task. It is filled one map per song in the same loop that fills _MediaArray, and in onPostExecute it is handed to categorywiseSongsAdapter. The same name appears in MainActivity, Fragment_notification, Fragment_User_Favourite_Songs, youtubevideo_player and ExoVideoPlayer, all for rows backing a ListView. The name reads as copy-paste residue, which is why it misleads. I'm choosing listRows because it describes the role shared by every one of these classes. Naming each field after its content, such as songs or videos, would break the consistency. Moving the field into BaseActivity would be a structural change, not a rename, and the fragments and the YouTubeBaseActivity subclass don't share that base anyway.

This is a pure rename. Every declaration, assignment, add, size check and adapter argument has to change, along with the doc comments that name the field, so that no comment still points at the old name. Because the ExoAudioPlayer field is public static, another class may reach it as ExoAudioPlayer.al_smiles_list, probably an adapter. I need to search the whole project for the old name, including the files I'm not editing directly, before I finish. A clean build is the real check. Beyond that, a quick run of each screen should show the same rows and the same empty-state handling as before.